The codebase builds with a steady stream of raw-type and unchecked warnings and carries casts that serve no purpose. Lists of bitmaps, names, sounds, sprites and preferences are created without element types. Readers then meet casts such as byte[] on every sound lookup or Point on every trail point. That hides the real element types and lets a wrong element type go unnoticed until it fails at runtime. I want every collection to say what it holds and every needless cast gone, with scene loading, sizing, gravity, wind and sound behaving exactly as they do now.

SceneManager creates every list as a raw ArrayList: the bitmap lists for sprites, sparks, fireworks, stamps and backgrounds, the background and sprite name lists, and the per-type config lists rebuilt in the scene loader. Most fields are already declared with element types, so the raw constructor calls only produce unchecked-assignment warnings. The sounds field is worse. It is declared as a raw ArrayList, so the random-sound path has to cast what it gets back to byte[]. The loader fills it with raw bytes, one entry per matching asset. So it really holds byte arrays, and it should say so.

My fix is to give sounds the type ArrayList<byte[]> and switch every raw construction in this class to the diamond form. The byte[] cast on the get in the sound picker can then go. I prefer this to adding suppression annotations. Suppressing would silence the compiler without telling the next reader anything, and the sounds cast would stay. The diamond keeps the element type in one place, the declaration, and lets the compiler check every add.

A few casts are redundant. In the gravity and wind scaling, bigOne is already cast to float, so val is promoted to float in the multiplication anyway. Dropping the second cast leaves the value unchanged, so the "below 1 clamps to -1" rule behaves as before. The createScaledBitmap calls for sprites, fireworks, stamps and sparks wrap percent * sceneHeight / 100 in an int cast. createScaledBitmap takes int width and height, so that expression is probably already int. If so, the cast changes nothing and can go. I have to be sure percent really is an int here. If it were a float, dropping the cast would not compile, not change results silently, so the compiler settles it. I also have to keep the evaluation order. Java evaluates left to right, so the height is still computed first, then multiplied by outWidth, divided by outHeight, and reduced by k. The integer truncation points stay where they are.

Other files take the same treatment, and some depend on it. BackgroundsSettingsFragment has to declare backgrounds as ArrayList<BackgroundPreference>. Then BackgroundClickListener can loop over it without its cast, its justifying comment and its ArrayList import. The live wallpaper engine builds its own lists raw and casts trail points to Point, trail ages to Integer, trails to ArrayList and effect sprites to ArrayList<Sprite>. Those casts go once the declarations carry types. The settings fragments also cast findViewById results to LinearLayout. Current Android APIs make findViewById generic, so those casts can go as well. ExclusiveCheckListener should take and keep an ArrayList<CheckBoxPreference>. Whoever builds that list should probably be checked to make sure it really holds only checkboxes.

The edge cases are about keeping behavior the same. The sound picker still draws a random index from sounds.size(), and clear() still sets sounds to null. Any null or empty handling before the lookup is unchanged. Auto-unboxing of trail ages behaves like the explicit Integer cast, including a NullPointerException on a null element, which cannot happen if the list only ever gets ints. The engine's list fields need declared types that match what the new diamonds infer. Otherwise the diamond infers Object and the casts cannot be removed.

To check this, the build should finish without raw-type or unchecked warnings in these classes. A test should confirm that sprites, fireworks, stamps and sparks are scaled to exactly the same pixel sizes for a given sceneHeight, percent and k as before. It should also confirm that gravity and wind for small and large values, including the clamp to -1, match the old outputs, and that a random sound is still returned as a byte array.